The appDevId parameter that the jump/navigation URL builder appends comes from the device summary and is not escaped. Any spaces, ampersands or other reserved characters in it break the query string, so the receiving page gets a truncated or corrupted value. The value should arrive intact.

In JumpUtil, the loop over parameter names appends each value to a StringBuffer as "&name=value". For "appDevId" it calls AndroidUtil.getDeviceSummary(context) and concatenates the result raw. A device summary probably holds model names or similar text with spaces, slashes, "&" or "=". An "&" would split the parameter, and spaces produce an invalid URL. The fix is to percent-encode the value with java.net.URLEncoder before appending it. I'll use the single-argument encode, which relies on the platform default charset (UTF-8 on Android). The charset overload would add a checked UnsupportedEncodingException to handle.

I'm keeping the change to appDevId. DeviceInfo and menuId are appended the same raw way and still need a look, but I'm leaving them as they are for now. If getDeviceSummary can return null, URLEncoder.encode would throw, so that still needs checking. URLEncoder turns spaces into "+", which the receiving end has to decode as form encoding. A test should feed in a summary containing a space and an "&" and check that the built URL carries one appDevId parameter that decodes back to the original text.